When a light-ray sticker is placed, the strength slider should start at a value that suits the light-ray option currently chosen: Color should start at 90 and Contrast at 65, while the starting Opacity option should leave the slider where it is. Today the starting value does not follow the chosen option, so the slider shows a strength that has nothing to do with the effect the user is working with.

Right after the overlay sticker is added in onOverlaySelected, a switch picks a starting progress for adjustSeekBar: 90 for case 2, 65 for case 3, 50 for cases 4 to 8, and no change otherwise. The switch reads adjustMode. That field, as far as I can tell, belongs to the adjust tool and is what updateAdjustSeekBar uses to decide which adjust value the slider shows, so it says nothing about the light ray. The light-ray option the user picks is held in thirdIndex, and that is the value the presets should key on. I will switch on thirdIndex, keep the preset values as they are, and rewrite both the adjustMode field comment and the switch comment so neither one claims adjustMode drives the overlay presets. I still need to confirm how an option click sets thirdIndex, so that Color really lands on case 2 and Contrast on case 3, and that the starting option falls outside 2 to 8.

For the light-ray test I will read the alpha bar's progress before the first pick. Then I will check that the pick leaves it unchanged, since Opacity has no preset. After choosing Color (adapter position 1) and picking another ray, the bar must read 90. After choosing Contrast (position 2) and picking again, it must read 65. The existing checks on hue and alpha stay. The sticker count and the history count after saving also stay.